The inventory screens are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `EditText`, `Spinner`, `CheckBox`, `ListView` and the custom view classes. With the current Android SDK those lookups are already typed by what they are assigned to, so the casts are noise and the IDE and lint flag each one as redundant. Please clean up the inventory fragments so that view binding reads plainly and these warnings disappear. Screen behaviour must not change: every field must still get the same view, and the listeners, adapters and default values must stay the same.

In `InventoryAgainTableFragment` every widget field is bound in `onCreateView`, `initEditViews` or `initTypeCheckBoxes` by calling `view.findViewById(...)` and casting the result: `deviceCountView` to `TextView`, `syslEdit` and `lssyslEdit` to `EditText`, `conditionSpinner` to `Spinner`, and the eight type checkboxes from `typePyCheck` to `typeQtlCheck` to `CheckBox`. The sibling fragments do the same thing. `InventoryMenuFragment`, `InventoryAgainFragment`, `InventoryInputFragment` and `InventorySpotCheckCompleteFragment` all cast to their field types, including custom types such as `SlidingUpPanelLayout`, `ProgressFabButton` and `ScannerInputView`.

The casts are redundant because the project probably compiles against an SDK where `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. When the call is the right-hand side of an assignment to a typed field, Java infers `T` from the field's type, so the explicit cast adds nothing. The compiler still emits its own checkcast, which means a mismatch between the layout and the field type fails at runtime in the same way it does now. Removing the casts therefore changes how the code reads, not how it behaves. That is the reason to do it: the warnings bury useful lint output, and the casts make each binding line longer than it needs to be.

Other options are available. I could suppress the inspection, or move to view binding or a binding library. Suppressing hides the noise without fixing it. Introducing a new binding mechanism is a much larger change, touching layouts and build configuration, for something that is purely cosmetic. Dropping the casts where inference already handles them is the smallest edit that removes the warnings and keeps every field, listener and default the same. The `selectedTypes.put(index, isChecked)` listeners, the spinner adapter built from `conditionItems`, and the `"0"` defaults all stay untouched.

The main edge case is a call whose result is used directly as a receiver instead of being assigned. In `InventorySpotCheckCompleteFragment`, the `inventory_unit_info` and `inventory_operator_info` lines call `setText` on `((TextView) view.findViewById(...))`. In that position there is no target type to infer from, so `T` would default to `View` and `setText` would not resolve. Those casts have to stay, and I need to check every other occurrence for the same pattern. Fields and locals that are declared as `View`, such as `settingButton`, `quantityContainer`, `step1Done` and `completeButton`, have no cast today and need nothing. For `step3DoneIcon`, the field declaration must actually be `ImageView` for inference to give the same type the old cast did. I should confirm each field's declared type against its previous cast, since a field declared more narrowly or more broadly would change what gets checked.

Other files change alongside this one, and more inventory classes probably carry the same pattern. The sweep should be consistent across them rather than leaving half the package still cast. I also need to confirm that the compile SDK really provides the generic signature. If it does not, the build will fail immediately, which makes any gap obvious.

Testing has nothing new to pin down in terms of logic. The build should compile cleanly, and the redundant-cast warnings for these files should be gone. Opening each affected screen should show that all views bind without a `ClassCastException`. On the again-table screen specifically, the spinner should still offer "或者" and "并且" with position as the CONDITION value, the two edit fields should start at "0", and toggling each checkbox should still update `selectedTypes` at its index.